The JSON load and save code for journey plans and history items calls DateFormat.getDateTimeInstance with bare numeric styles (3, 3). Nobody can read what that means without looking up the DateFormat constants, and it has already needed an explanatory comment. The call should say which style it uses, while behaviour stays exactly the same so that dates saved earlier still load.

Today JourneyPlan formats and parses its "time" and "timeOfSearch" fields with DateFormat.getDateTimeInstance(3, 3). That is the date and time style SHORT in the default locale, so seconds are dropped and the text parses back only under a matching locale. JourneyHistoryItem does the same for its "time" field and carries a comment that explains that style 3 means SHORT, along with the locale and seconds caveat. The fix is to pass DateFormat.SHORT for both arguments everywhere. The value is the same, so the output format does not change and stored JSON stays compatible.

I am not switching to a locale-independent format such as ISO 8601 or epoch millis here, even though the locale and seconds loss is a real weakness. That would change the stored format and would need migration for data already saved, which is a separate decision. The JourneyHistoryItem comment should be reworded so it drops the "style 3" wording but keeps the caveat about locale and seconds. Other files probably use the same numeric literal and still need a look. A round-trip test should pin this down: format a Calendar, parse it back under the same default locale, and check it matches to the minute.